In the regression test metrics viewer, two problems appear. First, opening a viewer for a result that has no model name changes which tab every other open viewer treats as the test and task tab, so the viewers interfere with each other. Second, when a test task's data URI has the form "A.B", the viewer takes "A" as the table and "B" as the schema, when it should be schema "A" and table "B". Each viewer should keep its own tab layout, and two-part URIs should be read as schema then table.

When the model name is null, the constructor sets m_showPredictiveConfTab to false and then reassigns the static TEST_TAB and TASK_TAB to 0 and 1 before calling loadViewer(TEST_TAB). The existing comment admits the problem: these fields are shared by every instance, so building one viewer without a model shifts the values that other open viewers read. The else branch resets them to 0, 1 and 2, which only hides the problem until the next viewer without a model is built. The tab dispatch already goes through m_tabIndex and only takes the PC branch when m_showPredictiveConfTab is true. So I can leave the logical ids fixed and let m_tabIndex map positions to ids. In the no-model branch I stop touching the statics and load position 0, which is the test tab when PC is absent. I keep the else assignments because they now only restate the fixed values. A per-instance copy of the indices would also work, but m_tabIndex already does the mapping.

One edge case needs a look. In the no-model case the unused slot still holds 0, which equals PC_TAB. The guard on m_showPredictiveConfTab already keeps that slot from being taken as PC, so only the comment that refers to the shifted TEST_TAB value needs updating. I should still check the other uses of TEST_TAB and TASK_TAB across the file to confirm they index through m_tabIndex and not through raw tab positions.

For the URI, the tokenizer currently hands the first token to setInputTableName and stores the second as schemaName. I swap the order and fix the comment. Any token count other than 2 still keeps the whole URI as the table name. A test should open a viewer without a model next to one with a model and check that both select the right test and task panels. Another test should check that "A.B" gives schema A and table B, and that a URI with one part or three parts keeps the whole URI as the table name.